Field formatting misbehaves in two ways. Under some default locales, notably Turkish, switch names such as "Ordinal" or "roman" stop matching and fall through unformatted, or produce odd letters. The DollarText switch also splits amounts wrongly when rounding carries: "1.999" should read "two and 00/100". Both should behave the same regardless of the machine's locale and the input amount.

In the format method, the switch keys come from code.toUpperCase() with no locale, and the alphabetic and roman branches lowercase their output the same way. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so a code like "Ordinal" becomes "ORDİNAL" and misses the "ORDINAL" case, returning the raw value. Lowercasing roman numerals turns "I" into a dotless i. Pinning these calls to Locale.ROOT makes the keyword matching and numeral output locale-independent. The UPPER and LOWER branches transform user text, not keywords, so I leave them alone. The file needs java.util.Locale imported if it isn't already, and the parsing and evaluation sides that upper-case field names and function names need the same fix.

DollarText currently takes the whole part from Math.floor(d) and the cents from Math.round(d * 100) % 100 separately. For 1.999 the cents round up to 200, giving 0 cents, but the floor stays 1, so the output is "one and 00/100". I round once to total cents and derive both parts from that. I use floorDiv and floorMod rather than / and % so a negative amount yields non-negative cents instead of a negative remainder. A test should assert that "1.999" in DollarText gives "two and 00/100".